RatingPrompt still registers and unregisters through the old names: `commentsLoader` on the data hub, and `addUploadListener`/`removeUploadListener` on the uploader. Elsewhere in the project these have been renamed: pending comments now live on `commentQueue`, and the uploader's listener methods are `addListener`/`removeListener`. RatingPrompt needs to follow the new names so that it builds, and so that the rating manager keeps hearing about comment and upload activity.

RatingPrompt registers the manager with the per-user FlickrDataHub in one place and unregisters it in two. Each time it touches three things: `searchHistoryLoader`, the hub's comment source reached through `commentsLoader`, and the uploader from `UploadManager.getUploader(userKey)` through `addUploadListener`/`removeUploadListener`. The comment source and the uploader methods have moved to new names in the wider project. CommentsActivity already uses `appModel.commentQueue.addListener`/`removeListener` and reads pending comments from `commentQueue`. So these call sites probably no longer compile, and if they did they would attach to the wrong object.

I'm making a straight rename at every call site and leaving `searchHistoryLoader` as it is. The main point is symmetry. If registration were renamed but one of the two unregister paths were not, the manager would stay attached, or the removal would fail. All three places change together. The surrounding logic stays the same: the `userKey` null check, the `fh != null` guard around hub removal, the uploader removal sitting outside that guard, and the `listening` flag. A test should check that starting the prompt adds the manager to `commentQueue` and adds `manager.uploadListener` to the uploader. It should also check that both teardown paths remove exactly those listeners. I still need to confirm that `addListener` on the uploader accepts the same second `null` argument.